The Robolectric test classes for the offers app borrow helpers from one another. The Facebook sign-up test pulls dialog waiting, dialog text, stored-credential lookup and the JavaScript bridge call out of AccountSignupSigninTest and AccountTermsWelcomeTest. Other tests, such as the change-password one, keep their own copies of the same code. As a result, test classes depend on each other's internals, and copies of the same helper can drift apart. The shared helpers should live in one place that every test uses, and each test class should hold only its own tests. Behaviour of the tests must stay the same.

Right now FacebookSignupTest statically imports dialogMessage, storedCredentials and waitForDialog from AccountSignupSigninTest and callBridge from AccountTermsWelcomeTest. storedCredentials(AppEngine app) opens the "appobjects" DatabaseBackedCache, reads "userCredKey" and shuts the cache down. ChangePasswordTest has its own copy of that code, and it imports call, signUp, closeLastDialog and waitForDialog from AccountDetailsTest. So the helpers are spread across unrelated test classes, and some are duplicated.

I'm moving the general ones into AppTestSupport, which already holds start, nextStarted, waitUntil and closeDialogs. That means waitForStart, signUp, post, storedCredentials, waitForDialog, dialogMessage, call and closeLastDialog. storedCredentials no longer needs the app passed in, because AppTestSupport can use its own app() for db.init. Callers therefore go from storedCredentials(m_app) to storedCredentials(). I could have kept callBridge in AccountTermsWelcomeTest and only re-pointed imports, but then one test class would still depend on another. One shared helper is cleaner.

For the bridge call, I'm adopting the call helper that already lives in AccountDetailsTest rather than keeping callBridge. It takes the activity, a view id, the JavaScript interface name, the method name and string arguments. In this file every call uses R.id.webviewLayout, since that is where the Facebook and welcome web views sit. call declares a checked exception, probably from its reflection, so logIn now declares throws Exception. startFacebook and the test methods already throw Exception, so nothing else changes there. waitForScreen and seedAccount stay in AccountSignupSigninTest, and loadedPage stays in AccountTermsWelcomeTest. Those look specific to those tests, so I keep importing them from there.

Other files have to follow. AccountSignupSigninTest drops its own versions and the imports they needed: ProgressDialog, ShadowAlertDialog, the objectstore classes and the URL/stream classes. It now builds waitForScreen on waitForStart. ChangePasswordTest drops its storedCredentials copy. AccountDetailsTest probably loses call, signUp, closeLastDialog and waitForDialog, which is worth a look, along with any other test that still imports callBridge or the old locations.

No test gains new assertions. The check is that the suite compiles and passes as before. In this file, the Facebook OAuth page still loads at the same URL after the sign-up or sign-in bridge call. Logging in still stores FACEBOOK credentials with fb1/token-1, and onCancel still finishes the activity. If the new storedCredentials reads the same "userCredKey" entry, the credential assertions should behave identically.